Several test classes each register users and query the test server in their own way. SettingTest borrows AccountTest's helpers, while PublishTest and FeedTest duplicate the same logic with POSTs, JSON parsing and hand-built URLs. The wanted outcome is one shared way for tests to register a user and read server state, so the suites stop depending on each other and stop copying code.

Right now SettingTest calls AccountTest.newUser and AccountTest.get, which are package-private statics on another test class. FeedTest has its own get built on Api.SERVER_URL with "app/" in each path, and it parses the token out of register.php by hand. PublishTest posts register_code_get.php and register.php through OkHttp and parses a LoginBean. Three copies of the same flow can drift apart, and SettingTest breaks whenever AccountTest is tidied. I'm moving get and newUser into AppTestSupport, which already owns server(). newUser will return the token, so FeedTest and PublishTest can save it straight into prefs. AccountTest keeps code() because it still uses it.

In SettingTest only the two calls change: the registration of 13910000007, and the profile check that the old token still answers with "101". FeedTest paths drop their "app/" prefix because get now adds it. Unused imports go. The existing tests are enough to check this.